The attachment section binding in the skills editor can't have its variables set through the generic variable-id path. Layout includes and generic binding code that pass values by id are silently ignored. It should accept its skill category, listener, skill list, attachment manager and member profile that way, like the other bindings.

AttachmentSectionBinding already has typed setters: setSkillCategory, setProfileEditor, setSkillList, setAttachmentManager and setMemberProfile. But it has no id-based dispatch, so anything that sets variables by BindingIds rather than by typed call has nothing to hit in this class. That is probably a parent binding or a generic adapter. I'll add the standard setVariable override. It compares the incoming id against each BindingIds constant, casts the object to the setter's type, and returns false for unknown ids so callers can tell the variable wasn't consumed. The odd pairing of BindingIds.listener with setProfileEditor follows the existing setter names. Other bindings in the project are getting the same override at the same time.

Edge cases: a null value should pass straight through the cast to the setter. A wrong type will throw ClassCastException, which matches the other bindings. A test should check that each known id routes to its setter and returns true, and that an unrelated id returns false and changes nothing.